RouteGate's exit callback has a different name in each feature's nav graph: onNoAccess, onDenied, onExit, onUp. The screens' own exit callbacks are also named inconsistently. Destinations should wire access gating and screen exits the same way everywhere, so the graphs read uniformly and the shared gate has a single signature.

Right now the crpt destinations call RouteGate with onNoAccess. Other graphs use onDenied, onExit, onUp, or a positional lambda. The shared RouteGate in the nav package takes required, onBack and content, so its parameter is onBack. A denied route shows an error scaffold whose back action calls that same callback. Every caller passes navController.popBackStack() for it, so the differing names carry no difference in meaning. I rename the argument at each call site to onBack rather than adding aliases to RouteGate. Aliases would keep the drift alive.

Screen callbacks get the same treatment. Most route composables in the other graphs now take onClose, so MarkingScreen moves from onBack to onClose. I still need to check that MarkingScreen's signature is updated to match. RemarkScreen still takes onBack in this graph, so I leave it alone and confirm it compiles. No behaviour changes. The real check is a compile pass across every graph. A test of AccessGate could confirm that a denied route's back action invokes onBack.